Pulling to refresh while a scan is still running can list the same APK twice. The old scan keeps delivering the files it has found into the freshly cleared list, and the new scan adds them again. The old scan's finish can also end the refresh indicator while the new scan is still working. A refresh should give one clean result: each APK listed exactly once, with the indicator clearing only when the scan the user asked for ends.

Today onRefresh replaces apkList with a new ArrayList and fires off a new ScanTask, but it keeps no reference to the previous one. That earlier task carries on in the background. Its publishProgress calls reach the main thread, where onProgressUpdate calls addApp. Because ScanTask.onPreExecute has already built the new adapter around the new list, those entries land in it, and the second scan then finds the same files again. The old task's completion probably also runs its end-of-scan handling and stops the spinner early. I will keep the running task in a field, assign it both at the first scan after initViews and on each refresh, and cancel the old one before starting the next. The field is set in onCreate, before a swipe can happen, so it is not null when onRefresh runs.

I will use cancel(false) and not interrupt the background thread, since cutting file work off mid-walk gains nothing here. Cancelling also means AsyncTask skips onPostExecute for that task, which takes care of the premature "done". Cancelling alone does not fix the duplicates, though. Progress messages the old task posted before the cancel can still be waiting in the main-thread queue. So onProgressUpdate has to check isCancelled() and drop them. Cancelling a task that has already finished does no harm.

A test should hold the scan executor so the first scan has found a file while the main thread has not yet handled it. It should then trigger refresh, let everything run, and check that the APK appears once and that refreshing ends up false.